Each time the user picks comment images again on the post detail screen, the horizontal gap between the image thumbnails gets wider. The spacing should stay at the same fixed width however often images are chosen, so the preview list looks consistent.

When a fragment message with messageId 2 arrives, the handler stores the ImageBean list in the view model. It then adds a new HorizontalDividerDecoration to rvImageList, sets a fresh horizontal LinearLayoutManager, and builds a new CommentImagesCommitAdapter. RecyclerView decorations pile up instead of replacing each other, so every later image selection adds one more spacing of DisplayUtils.dip2px 10 between items. That is why the gaps keep growing.

The fix is to add the decoration only the first time. The handler is also the only place in this flow that attaches an adapter to rvImageList. So a null getAdapter() probably marks the first run well enough, and I don't need a separate flag. Another option would be to check getItemDecorationCount or remove the old decoration first, but the adapter check is the smallest change. The layout manager and adapter are still replaced on every call, and that is harmless. A test should send the message twice and check that rvImageList has exactly one item decoration.